Names in the subpackage loading path are inconsistent. The task object calls the game identifier appId, while the manager, the load callback and the client callback use gameId for the same value. The manager's wrapper field is also called gameConfig although it holds the game handle. Align these names so the flow can be followed and traced in logs without guessing.

SubpackageTask stores the identifier it receives in a public field named appId, and its header comment lists appId among the fields that keep the request as given. SubpackageManager, though, reads gameHandle's wrapper gameId, logs it as gameId, and hands that same value to the task. So one value carries two names across the bridge. I want the field, the constructor parameter and the comment to say gameId. That matches the manager, SubpackageLoadCallback and ClientCallbackImpl, the last of which already keys ServerApi calls by gameId. The rename changes nothing at runtime. Each field still takes its constructor argument unchanged, and the parameter order stays the same.

The field is public, so every reader of task.appId has to change in the same pass. The loader reads it to find or start the shared SubpackageLoadTask, and I still need to check every call site. The same goes for the wrapper field moving from gameConfig to gameHandle in SubpackageManager and ClientCallbackImpl. In SubpackageLoadCallback I also put the constructor arguments in the same order that loadSubpackage takes (gameId, codeVersion, handle, name, root). Callers need to be reordered with care, because several of these arguments are Strings and a swap would still compile. A test should confirm that a task built from manager inputs exposes the expected gameId, name, codeVersion, url and root, and that requests are still matched to the same SubpackageLoadTask.